The queue test reaches into the app's internals to add an episode to the queue. It fetches the episode from the content API and runs the "add to queue" command object directly. That shows the command works, but not that a user can reach it. Job 37 says a card's options, opened while something is playing, offer "add to queue" (and "add next") and that choosing it puts the episode last in the player's queue. The test should drive this the way a user does, through the card's options on Home, so the user-facing path is actually covered.

Today QueueTest opens Home, plays episode 1 of "Dans le studio" and waits until the three episodes of that show are in PlayerSharedViewModel.queueTracks. To add another show's episode it calls a private episode() helper. That helper uses runBlocking to fetch an AudioDto through EntityDetailsApi for the slug "le-grand-entretien-e1". The test then pulls AddLastInQueueCommand from Koin and executes it with a CommandConfiguration and a MainScope. Finally it waits for that id to show up in the queue and checks the full title order before the drag part. Because it skips the card and the options dialog completely, it says nothing about Job 37: whether the queue items are offered while something plays, and whether tapping one works.

I'll replace the direct command call with the user's path. The testing.Taps helper opens the options of the card titled "Le grand entretien, épisode 1" on the main activity. The test waits for a top dialog and reads its texts. It asserts they contain both R.string.add_next_listen and R.string.add_to_queue, using getString so the check doesn't hard-code the French labels. Then it taps the add_to_queue entry. I'm not matching the dialog's position or exact contents beyond those two entries. The "keep the queue items while it plays" condition is what matters, and the menu probably holds other commands too.

There is no dto any more, so the wait can't key on an id. It waits for the queue size to reach show.size + 1 instead. The existing assertion that the titles equal the show list plus "Le grand entretien, épisode 1" still pins down that the new episode went last and not next. The episode() helper and its imports go: AddLastInQueueCommand, CommandConfiguration, EntityDetailsApi, EntityDetailsParams, AudioDto, MainScope and runBlocking. Taps gets imported, and the class comment now names Jobs 32 and 37. Taps.cardOptions, topDialog, texts and tap need to exist in the test support code with those signatures, which I still need to confirm or add. The dialog may open asynchronously, so polling for topDialog() with a timeout is safer than reading it at once.

The edge case is a card whose options are opened while nothing plays. The queue items probably shouldn't appear then. This test covers only the playing case, and that is the one Job 37 names. The drag-reorder half of the test stays as it is.